The user agent component helpers in AgentComponents are built on types with opaque names (c_2, d_2, q_2) and methods called l, m, b, f, d and a, so it is hard to tell what kind of component each helper registers or what it depends on. The helpers should speak the standard Firebase components API instead, so their intent is readable and they plug in alongside the publisher that gathers every AgentProduct.

Today productComponent calls c_2.l with a fixed AgentProduct and AgentProduct.class. contextComponent chains c_2.m(AgentProduct.class), then b(q_2.l(Context.class)), f(factory) and d(). createProduct pulls the Context out of a d_2 with a(Context.class). Reading these against how the user agent provider consumes products, the intent is clear even though the names are not. Both helpers contribute into the set of AgentProduct, contextComponent needs a required Context, and the container lookup is a plain get. So I map them onto Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, build and ComponentContainer.get. I am not keeping the unclear types behind thin adapters, because that keeps two vocabularies alive. The provider is also moving to UserAgentPublisher with Dependency.setOf and container.setOf in the same sweep.

The behaviour has to stay the same. productComponent still fixes the version when the component is created. contextComponent still resolves the version inside the factory from the application context, and still passes whatever the resolver returns, null included, straight to AgentProduct.create. AgentProduct's equals and hashCode go through Objects, so a null version is fine there. Both helpers now return Component, so every caller registering them probably needs a look. Tests should check three things. A product component must end up in the AgentProduct set the publisher receives. The context component must declare a required Context and hand that context to the resolver. A null version must survive unchanged.